The GuiSd auth street-selection screen no longer fits the shared frame library. Its base contract and presenter types now sit in a different package, and the response callback for list screens goes by one common name. The screen needs to compile and receive its street data again.

Right now the activity imports BaseContract and BasePresenter from com.frame.mvp. It overrides onRequestResult, which switches on the request tag and, for "getStreetData", passes the GuiSdAddressBean data to setListData. The frame has probably moved these types to com.frame.base. Sibling screens are being aligned on a single handleResponse(BaseBean, ResponseListener, Object) callback. That suggests BaseSwipeListActivity now declares that name. An override under the old name would then break the build, since it carries @Override.

The fix is to repoint the two imports and rename the override. The parameters and the switch body stay as they are. A forwarding method would keep the old name alive, but the siblings are all dropping theirs, so I won't. A test should check that a "getStreetData" response through handleResponse still fills the list, that the cast to GuiSdAddressBean holds, and that unknown tags are still ignored.